The page activities such as Page63 are built against unclear single-letter types: a base class n_2, an a_2 field, an i_2 field, and calls like c(this) and MobileAds.a. Nobody can tell what these are or keep them working with the real AppCompat and Mobile Ads libraries. They should use the named public AppCompat and Google Mobile Ads types and methods, so the code reads clearly and builds against those libraries.

Right now Page63 extends n_2. It holds a field InterfaceInstance typed a_2, which onBackPressed calls c(this) on when non-null. It also holds an adManager typed i_2 and starts ads with MobileAds.a(this, listener). Judging by how they are used, n_2 is probably AppCompatActivity, a_2 an interstitial ad, i_2 a banner AdView, c the interstitial's show, and a the SDK initialize call. I'll swap each for the public type or method: AppCompatActivity, InterstitialAd, AdView, show(this) and MobileAds.initialize. I'm keeping the field names and the back-press logic as they are so callers and listeners don't break. A wrapper layer would only hide the same confusion, so I'm not adding one.

The same pattern repeats in Page6, Page55, Page58 and Page62 through Page65, and probably in more pages, so all of them get the same edit. Page63AdsListener and the click listeners touch these fields, so they still need a look. They may assign or call the old types and would then need matching updates. A test should check the back behaviour. With InterfaceInstance null, the activity finishes normally. With it set, show is called and super.onBackPressed is skipped.